The view binding classes don't compile. They import the ViewBindings helper from stray packages like binding, viewbinding, bindings, views and s5. They also reference view ids through R.ViewIds. Each binding should use the standard AndroidX ViewBindings helper and the generated R.id ids so the layouts bind again.

LayoutWithdrawAddressSecurityStateBinding imports ViewBindings from a package named binding. It looks up btn_enable_whitelist and tv_whitelist_desc through R.ViewIds. The generated R class exposes view ids under R.id, and the helper that provides findChildViewById lives in androidx.viewbinding. As written, neither resolves. The sibling bindings have the same problem, each with one of several bogus imports. Some of them call an unclear a_2 helper, and some import R.ViewIds directly.

I'll point the import at androidx.viewbinding.ViewBindings and switch the id references to R.id. I won't add a local shim class to satisfy the old imports, because that would keep the naming inconsistent. The labeled missingId block stays as it is, so when both views are absent only btn_enable_whitelist is still reported. The unshown remaining bindings need the same sweep. A check should show that the module compiles and that bind() throws naming the first missing id.